The stock analysis tab presenter extends leanback's Presenter, but it does not take part in the Presenter lifecycle like the other GTO presenters now do. It cannot build its own view holder, so the host has to create one separately. Nothing detaches the LiveData observers it registers when a holder is released, so stale observers can keep firing against a reused holder. It should create its own holder from the security analysis layout and drop its observers on unbind, matching the overview and portfolio presenters.

Right now AbstractStockTabFragment collects LiveData/Observer pairs in liveDataObservers, and its StockViewHolder wraps a RecyclerListBinding. It has no onCreateViewHolder and no onUnbindViewHolder. The rest of the GTO presenters are moving off their own method names, such as bindHolder, restoreScrollState, removeObservers and bindViews, onto the standard onBindViewHolder and onUnbindViewHolder. GtoOverviewBasePresenter also gains an onCreateViewHolder that inflates through DataBindingUtil. This presenter should follow the same shape so callers can treat every presenter the same way.

For creation I inflate R.layout.gto_stock_security_analysis_layout with DataBindingUtil.inflate, using the parent's context and attachToParent false, and wrap the result in a StockViewHolder. The generated binding for that layout is probably RecyclerListBinding9, not RecyclerListBinding, so the holder's field and constructor have to switch to that type. I also need to check that every place reading StockViewHolder.binding still finds the same child views under the new binding class. For unbinding I walk liveDataObservers and call removeObserver on each pair. This mirrors what the base overview presenter already does and keeps the cleanup next to the place the pairs are recorded. Calling removeObserver on an observer that is no longer attached is harmless in LiveData.

Subclasses and any host that builds or releases this presenter's holders by hand need a look, so they go through the new entry points instead. A test should check that onCreateViewHolder returns a StockViewHolder whose binding root comes from the analysis layout and is not attached to the parent. It should also check that after onUnbindViewHolder none of the LiveData sources this presenter observed still hold its observers.